In the run configuration table panel, the checkbox and text field columns do not get their renderer and editor. The class lookups ask for "com.borland.primetime.runtime.c" and "com.borland.primetime.runtime.a", and those names do not match the panel's real nested CheckBoxEditor and TextFieldEditor classes. The lookups should find the actual classes so both columns render and edit correctly.

Right now the table setup resolves checkBoxClass and textFieldClass lazily through classForName with the strings "com.borland.primetime.runtime.c" and "com.borland.primetime.runtime.a". It then registers the panel itself as the default renderer for each class, plus a new CheckBoxEditor or a new TextFieldEditor as the default editor. Those short names are unclear and do not match the nested classes the editors are built from. If no class by that name exists, the lookup fails at the point the table is set up. If it did resolve, the registration would be keyed to a class other than the one the editors are built from.

The fix is to point each lookup at the binary name of the nested class, RunConfigurationTablePanel$CheckBoxEditor and RunConfigurationTablePanel$TextFieldEditor, with the '$' separator that Class.forName expects. I could use class literals instead, but the surrounding code uses cached fields with classForName, and the sibling LocalProject code uses the same pattern. Changing only the strings keeps the caching the same. All four calls need the new names, two for the renderers and two for the editors. I still need to check how the column classes reported by the table model line up with these keys. A test should build the panel for a project, for example through RuntimePropertyPage, and confirm that no class-not-found error is raised and that the default editors for these classes are the checkbox and text field editors.